The scanning activities pass bare integer literals to framework calls. Combine_PalletsActivity opens the "User" preferences with mode 0, and every Toast it shows gets a duration of 0. The other picking screens use the same literal for the preferences mode. Each number happens to mean the intended value, but a reader has to know the framework's internal values to see that. Lint also flags the Toast calls. I want these calls to use the framework's named values so the intent is obvious and the warnings go away, with no change in behaviour for operators on the devices.

In Combine_PalletsActivity, onCreate reads ScanBy from getSharedPreferences("User", 0). The mode literal 0 is the value the framework calls MODE_PRIVATE. Every user-facing message in the activity passes 0 as the third argument to Toast.makeText. That covers the remove-all and no-remove button handlers, the empty PKG, PLT_Type and HUB_PLT checks, the "scan a package first" guards, the server Msg toast and the No_Internet fallback. That 0 is the value of Toast.LENGTH_SHORT. So the activity already behaves correctly today. The problem is only readability and tooling: a bare 0 in the duration slot looks like a typo, and lint reports it as an unsupported duration because the parameter is annotated to accept only the named constants.

The fix is to replace each literal with its named equivalent. The preferences mode becomes MODE_PRIVATE and each toast duration becomes Toast.LENGTH_SHORT. Both are compile-time constants equal to 0, so the bytecode argument value is identical. I keep short rather than switching any message to long. The messages are brief prompts in a scan-driven flow, where lingering toasts would pile up across rapid scans. Choosing long would be a behaviour change, and I am not aiming for that here.

I considered wrapping the toast calls in a small helper, since the same getResources().getString(...) plus makeText(...).show() pattern repeats many times. The catch is that the server-message toast uses the context field passed into the worker rather than Combine_PalletsActivity.this. A helper would either need a context parameter or would quietly change which context is used. That refactor is a separate concern from naming constants, so I leave the call shapes alone and touch only the literal arguments.

MODE_PRIVATE is inherited from Context through Activity, so it resolves unqualified inside the activity. I need to check whether any of these calls sit in a non-activity class before relying on the unqualified name. In AOSPicking, FerroxcubePicking and PickSplitGoodsActivity the getSharedPreferences calls inside the inner thread classes already reach the outer activity's method, so MODE_PRIVATE resolves the same way there. The "User" file name and keys stay exactly as they are: "UserName" and "Device". The existing "Devcie" key read in two of the thread constructors is misspelled relative to the key that gets written. Correcting it is not part of this task, and I should not fold it in unnoticed. It still deserves its own look.

The same literal-mode pattern runs through the other picking activities. I need to update those call sites as well: the onCreate read, the user and device scan handlers that commit edits, and each worker constructor that reads ScanBy. That way the whole project uses one spelling. Any further screens that open "User" with 0 or show toasts with 0 probably need the same treatment, and I should search for them rather than assume the list is complete.

There is little to test behaviourally, since the values are identical. A reasonable check is that lint no longer reports the toast-duration warning for these files. A device run should confirm the same short prompts still appear when PKG, PLT_Type or HUB_PLT are empty or scanned out of order. It should also confirm that ScanBy still comes from the same stored "UserName", including the null case when nothing has been saved.